A cost center's invoice address is typed as a raw, untyped ArrayList, though it really holds one address. Callers must guess what the list contains and cast its elements. The invoice address should be a proper Address, matching how other business objects model addresses.

Right now CostCenter keeps invoiceAddress as a raw ArrayList, and both getInvoiceAddress and setInvoiceAddress take or return that list. Nothing in the type says what the list holds. Every caller has to know by convention that it carries an address, then pull out the element and cast it. That is brittle, and the compiler cannot check it. Since a cost center has one invoice address, I'll type the field, getter and setter as obvatia.bl.customer.Address. I won't switch to a generic ArrayList<Address>, because that would still suggest there can be many addresses.

The same fix goes to DeliveryPoint's deliveryAddress, and ContractCustomer gets an Address invoiceAddress of its own, so the models stay consistent. CostCenter probably needs an Address import. Every place that builds or reads a cost center's invoice address, such as persistence delegates and any UI or DTO mapping, still needs a look, since list-based calls will no longer compile. A test should check that setting an Address and reading it back returns the same object, and that a null address is handled.